The codebase has redundant casts on findViewById results, for example (TextView) on the title and snippet views in BuoyInfoWindow. There are also raw Map uses that need a cast to String. The casts clutter the code and bring lint and IDE warnings. They should be dropped wherever the compiler can infer the type, with no change in behaviour.

In the BuoyInfoWindow constructor, the inflated buoy_marker_info_window layout is held as a ViewGroup. Its title, snippet1 and snippet2 children are fetched with findViewById and each is cast explicitly to TextView. findViewById probably has a generic signature that infers the return type from the assignment target (the compile SDK needs a check). If so, the casts are redundant and tooling flags them. I will drop them so the fields infoTitle, infoSnippet1 and infoSnippet2 get their type by inference. The casts on getSystemService and inflate stay, because those methods are not generic. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException, just at the implicit cast.

The same cleanup is needed elsewhere. That includes BuoyObjectInfoWindow, PolygonInfoWindow, PortInfoWindow and the various adapters and activities. In ReportAdapter and ReportActivity I will type the datastore as Map<Integer, String> so the (String) cast on get goes away. No new test is needed beyond a clean compile and the existing info-window behaviour.